The health stats component factory and its implementation are hard to read. Parameters are named arg0 to arg4, and the numbering even shifts between the factory, the constructor and initialize. Two of them are plain Strings, and nothing says which is the IMEI and which is the device id. The String provider that feeds the view model is named only for its type. There are stray double semicolons too. I want these names to say what each value means, with behaviour left exactly as it is, so that nobody swaps the two Strings by mistake when changing this wiring.

Today HealthFactory.create takes a TrackerDeviceComponent, two Strings and a HealthStatsConfig. It null-checks all four and passes them to HealthComponentImpl. That constructor forwards them to initialize, which builds the provider graph in dependency order. The context and activity service providers wrap the device component. The repository provider is wrapped in DoubleCheck, so one repository is shared across the component. The first String and the config are bound through InstanceFactory. The view model provider, HealthStatsProvider, is not cached, so every get on the provider injected into HealthStatsActivity builds a fresh view model. The second String is null-checked but never used by initialize.

The problem is legibility, not behaviour. The names go arg0..arg3 in the factory and arg1..arg4 in the constructor, so the same value carries a different name one call later. The field stringProvider only says it holds a String. Because two adjacent parameters share the type String, a swapped argument would still compile, and the names are the only guard. HealthStatsProvider.get, in the other file, has a comment saying its argument order must match provideViewModel. The third slot there is named only "string", which does not tell me whether the String bound into the view model is the IMEI. I still need to check the factory interface and its callers to confirm that the first String is the IMEI and the second the device id before I name them that way.

I am renaming rather than restructuring. A qualifier annotation or a small IMEI value type would let the compiler catch a swap. But that would change the binding keys and the signatures that HealthStatsComponent, the module and the activity depend on, which is a larger change than this task calls for. So create, the constructor and initialize all get trackerComponent, imei, deviceId and config. The field becomes imeiProvider. The inject and injectActivity parameters become activity and instance. The constructors of the nested ContextProvider and ActivityServiceProvider take a parameter named component, matching the field they set. The comment above the view model provider should say "IMEI" instead of "string". The doubled semicolons go.

The edge cases are about keeping the wiring identical. The order of arguments to HealthStatsProvider.create must stay context, repository, IMEI, config. The DoubleCheck on the repository stays, and the view model provider stays uncached. deviceId remains checked for null at creation and otherwise unused. Renaming it does not change that, and whether it should be used at all needs its own look. The null checks still run in create, before any provider exists.

Other generated-style factories should get the same treatment so the naming is consistent. HealthStatsProvider is one: its fields and its constructor, create and provideStats parameters, plus the order comment in get. HomeComponents is another, with the same trackerComponent, instance and activity names and the double semicolons removed. OnboardingComponents is a third. Further files probably follow the same pattern and need checking.

A test should pin down the behaviour that a rename could silently break. Creating the component with distinct IMEI and device id values should give a view model that received the IMEI, not the device id. Two gets on the injected provider should return different view models that share one repository. A null for any of the four factory inputs should fail at create.